The «Запчасти» (spare parts) item on the home screen's service menu does nothing when tapped. Companies need it to open the spare-parts request flow, where they can pick their organization and attach documents, the same way the neighbouring service entries already work.

In ScaffoldScreen the menu label is mapped to a click lambda. «Юридическим лицам» navigates to LLCService, and «Мотосервис» navigates to a VehicleList. Any other label, «Запчасти» included, falls through to `else -> null`, so the item has no action. MainFragment's comments describe a Parts event next to ServiceClick, and the spare-parts screens are registered in MainFragment's graph under the string route "spares". So the fix here is one more branch that calls `navController.navigate("spares")`.

I use the string route instead of a typed destination like LLCService because the spares graph is built on "spares" and "spares/request". The request screen's callbacks both pop back to "spares", so finishing and backing out behave the same. I still need to check that sparesNav is registered in every NavHost that this ScaffoldScreen's controller can reach. Otherwise the navigate call would throw. A test should tap «Запчасти» and check that the spares entry appears. The request test, with its document content provider, covers the form itself.